The logging helper is named Logger5, which is unclear and doesn't say what it is. Call sites across the app, including the goal-details path in AddSubGoalsActionImpl, should use one clearly named logger so the code reads consistently and is easier to maintain.

Right now AddSubGoalsActionImpl imports com.fenvora.Logger5. In openGoalDetails it calls Logger5.warn when the context is null or goalId is blank, and then returns. Otherwise it calls Logger5.info before it builds the GoalPlanDetailsActivity intent. The class is being renamed to AppLogger across the project, so this file has to change its import and both calls. Nothing else changes: the guard stays on StringUtils.isBlank, and the messages stay "getGoalDetails::". The file already uses StringUtils, so it needs none of the AppStringHelper or AppComponent2 swaps that the cascade and edit action classes need.

I'm keeping this a pure rename and not merging the warn/info and logWarning/log variants that other call sites use. Unifying those method names is a separate decision, and a plain rename keeps log output the same. Other users of Logger5, such as the adapters, TravelChatApi and LoadingStateBucket, move to AppLogger as well. I still need to check that no reference to Logger5 is left anywhere. A compile across modules is the real test. Beyond that, openGoalDetails should still return early with no intent when goalId is blank.